The parameter names on LeConnection's startClockDialPush do not describe what each argument actually is. For example, the first bitmap is labelled as a preview when it is the dial background, and the flags are labelled debug/download. Callers reading the signature can easily pass the wrong values. The signature should describe each argument accurately, with no change in behaviour or argument order.

startClockDialPush creates clockDialController lazily, using double-checked locking on this. It then passes its eleven arguments to clockDialController.start in the same order. The current names (index, stream, preview, thumb, debug, download, listener, showNotification, action, name) probably come from an older meaning and no longer fit what the controller does with each slot. I want to rename them to dialId, in, background, preview, enableDial, enablePreview, callback, autoStart, appKey and appSecret. That way, someone reading the signature sees what each argument is for. I still need to check that these names match the parameters of the controller's start method.

I am keeping every type and position the same, and the forwarding call stays in the same order. Java callers bind by position, so existing call sites still compile and behave the same. Changing the order or the types to make it "cleaner" would quietly break callers that pass two Bitmaps or several booleans, so I am not doing that. The lazy-initialisation block and the declared IllegalStateException stay unchanged. A test should confirm that each argument reaches the matching slot in clockDialController.start, especially the two Bitmaps and the boolean flags, which could be swapped without any compile error.